The document-flow UI test (GwlzTest) has several steps that click a save or send button and then wait for the "保存成功" or "发送成功" toast. The wait only checks the latest toast's text. A toast with the same text left over from an earlier step satisfies it at once, so the test can move on before the current save has finished. It then asserts against server state that may not be updated yet. Each of these waits should only pass once the toast produced by that click appears. This keeps the test reliable and stops it from passing for the wrong reason.

Today each save step in the test is a pair of calls: Ui.click on the button, then Ui.until(() -> "保存成功".equals(Ui.toast())). Ui.toast() probably returns the most recent toast shown. In this scenario there are several saves in a row. The road-lamp edit saves with "保存成功", the routine report draft saves with "保存成功", and then its urgency edit saves again with the same text. On that last save the earlier toast is still the latest one, so until() returns at once. The check of last().get("docLevel") then races the save request. The send step with "发送成功" has the same structure, even if no earlier toast shares its text.

The cleanest fix is to clear recorded toasts just before the click. Robolectric's ShadowToast.reset() discards what has been shown, so the following wait can only be met by a toast raised after the click. Resetting after the click would be wrong, because a synchronous toast could be wiped before the wait sees it. I considered tracking a toast count or comparing toast objects. That would need Ui.toast() to expose more than the text. I would have to check Ui to see whether it offers that, and reset is simpler.

I'll fold click, reset and wait into one static helper next to the other helpers in the class. I'll call it clickFor(Activity, int id, String toast). All four save/send sites in this flow will use it, so the pattern can't be copied incorrectly again. It is static and package-visible, so other tests could reuse it. I'm not changing them now, and their own waits still need a look. The helper passes the expected text as a final parameter and compares with toast.equals(...), which behaves the same as before apart from the reset.

One thing to confirm is that Ui.toast() reads from ShadowToast. Otherwise reset has no effect on it. It probably returns the latest text through ShadowToast.getTextOfLatestToast(), but I should check. The existing assertions that follow each step stay unchanged. They are what the test pins down: the stored content, the groupIds of "G2", and docLevel "2". The fix is that they are now checked only after the matching save has completed.